The device info screen code uses raw magic values where Android provides named framework constants. Visibility is set and compared with bare integers such as 0 and 8, and a comment is needed just to say what 0 means. The telephony service is looked up by the literal string "phone". The battery broadcast action and its level, scale and temperature extras are hard-coded strings. This is hard to read and easy to mistype. The code should use the platform's named values everywhere, with no change in behaviour: the list still appears on the first group, and battery and IMEI readings stay the same.

Right now DeviceInfoLoadTask reveals the recycler view in its progress callback by comparing getVisibility() against 0 and calling setVisibility(0). It needs a comment explaining that 0 is View.VISIBLE. It reads the IMEI through getSystemService("phone"). It pulls the sticky battery broadcast by building an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED", and it reads the "level", "scale" and "temperature" extras by their raw keys. That action string appears twice: once for the percentage and once for the temperature item.

Nothing is broken at runtime. These literals are exactly the values the framework constants hold. The problem is readability and fragility. A typo in any of the extra keys fails silently. getIntExtra would just return the default, so the screen would show the 50% fallback or 0°C, and nothing would crash. Named constants let the compiler catch those mistakes and make the intent obvious. So I'll switch to View.VISIBLE, Context.TELEPHONY_SERVICE, Intent.ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, and add imports for View and BatteryManager. With the constant in place, the comment about 0 being visible is redundant, so I'll trim it to say only that the list is revealed when the first group arrives.

I could go further: fold the two registerReceiver calls into one, or pull the sticky intent into a helper. I'm deliberately not doing that here. The goal is a mechanical swap that obviously preserves behaviour, and merging the lookups or touching the null handling of the returned intent would widen the review surface. Likewise, the getDeviceId call keeps its existing comment about needing the phone-state permission and possibly returning null. I'm only changing how the service is named.

The same pattern appears in DeviceInfoAdapter. There the blank spacer uses setVisibility(i == 0 ? 0 : 8), and it should become View.VISIBLE and View.GONE so the two files read consistently. Other screens probably have similar literals, and they are worth a pass later, but I'll keep this change to the device info code.

Since the substituted constants have identical values, the tests should pin down that nothing shifts. The list should be hidden until the first InfoGroup is published and visible afterwards. With a battery intent whose level is 45 and scale 50, the item should still read 90%. With level or scale missing, it should read 50%. A temperature extra of 315 should still render 31°C / 88°F, and a missing extra should give 0°C / 32°F. In the adapter, only position 0 should show the spacer, and every other position should have it gone.